Drawer lookups in the settings screens pass the raw number 8388611 where a gravity is expected. Readers can't tell that it means the start edge. Replace it with the named platform gravity so the intent is obvious and the code can be kept correct, with no change in behaviour.

In onBackPressed, BaseDrawerActivity calls drawerLayout.findDrawerWithGravity(8388611) to find the drawer before checking DrawerLayout.isDrawerOpen on it. NavigationClickHandler uses the same literal in two places: the drawer lookup before openDrawer, and the gravityToString call that builds the "No drawer view found with gravity" message. That value is Gravity.START, so nothing is wrong at runtime. The problem is readability. A bare magic number hides that this is the start-edge drawer, and it invites a wrong edit or mismatched copies. I'll use Gravity.START and add the android.view.Gravity import in each file.

I'm not switching to Gravity.LEFT or to the DrawerLayout helpers that take a gravity. Only the named constant keeps the value exactly the same, so RTL handling stays as it is. Other files probably repeat the literal and still need a look. A test should check that back closes an open start drawer and that the exception message still names the start gravity.